The view-binding code in UserAttentionFragment, and in the VIP and viewer dialogs next to it, still puts explicit casts on every findViewById call and on the views passed into the image loaders from holder.getView. These casts are now redundant, and the IDE and lint flag each one, which buries real warnings. We want these call sites cleaned up so the casts are gone and the code reads the way current Android code does. Runtime behaviour must stay exactly the same: the same views bound, the same images loaded, and the same visibility logic.

Right now onCreateView in UserAttentionFragment inflates layout_new_user_attention and then casts each lookup by hand: XRecyclerView for the recycler, LinearLayout for the two tab buttons, ImageView and TextView for the tab icons and labels. initNotDataView does the same for the empty-state layout, image and tip. In the adapter's convert, the avatar view is cast to ImageView before it goes to ImageLoaderUtilsKt.loadAvatar. The dialogs that belong with this cleanup (DialogVip, DialogVipCheckIn, DialogVipCheckInResult, DialogVipDailyReward, DialogViewer2Live) follow the same pattern with loadImage and loadAvatar.

The casts are redundant because findViewById is generic on the SDK level we compile against, so its return type is inferred from the assignment target. I expect RecyclerViewHolder.getView is also generic, returning T extends View. I should check that before dropping the casts at the loader call sites. If getView returns plain View, the call to loadAvatar(ImageView, ...) will fail to compile. I could keep the casts there and only clean up findViewById, but the goal is to remove them everywhere, and a generic getView is what makes that possible.

Edge cases. Inference only works when there is a target type. Assigning to a typed field or local is fine, and so is passing the result to a Kotlin function whose parameter is ImageView. A chained call like ((TextView) findViewById(R.id.prize_title)).setText(...) has no target, so that cast stays. The bare inflate.findViewById(...).setOnClickListener(this) calls need no cast either. A view whose real type doesn't match the declared one still throws ClassCastException at the same place as before, so failure behaviour is unchanged. In DialogViewer2Live, the import of android.graphics.Bitmap is unused and can go. I should confirm the ImageView and TextView imports are still used after the cleanup so no new unused-import warnings appear.

Nothing here changes logic, so no new behaviour needs a test. A clean compile is the main check, especially the holder.getView call sites. After that, a quick manual look at the attention list avatars, the tab switching, the empty state, and each VIP dialog would confirm the same views are bound.